Right now every avatar drawn on screen gets the selected offline skin or the default model texture, so other players also show my skin. Only the local player's avatar should be changed. Everyone else should keep the texture vanilla would give them.

Today the mixin on AvatarRenderer.getTextureLocation injects at RETURN and always replaces the result. It never looks at the AvatarRenderState, so any avatar that goes through this renderer gets SkinStorage.getActiveSkinIdentifier() or the default model texture. My plan is to compare the state's name with the local player's name from Minecraft.getInstance().player and return early when they differ. I also return early when there is no player yet, for example on menus. Matching by name is the simplest signal the state offers. Two entities sharing a name would still collide, which is probably acceptable in offline mode.

The tests need to cover both sides. In the change-skin test, after joining as Bob, a second "render Eve" should report the vanilla texture, minecraft:skins/vanilla, while Bob's render still shows the custom skin. The default-model test currently renders with no joined player. Once this check is in, nothing would be drawn with the default model texture there, so it has to join as Eve first.